Tests that open HomeActivity after a sign-in can break other tests. Home's restaurant lookup is still running in the background when the test ends. When it finishes, it starts the order polling service, and that service's message lands on the next test's main looper before that test's setup is done. Each such test should wait for Home to finish starting, so tests stay isolated and order-independent.

Today the shared login helper in LoginActivityTest builds HomeActivity from signIn(...). It waits only for the first sync toast, "同步成功", and then returns. Home also looks up the restaurant in the background, and the last thing that lookup does is start the order polling service. Nothing waits for that step. ReportStatisticsActivityTest and HomeActivityTest build Home themselves and do not wait for it either. They go on to click tiles and finish while the lookup is still running. Its message then reaches the next test's main looper during that test's setup, so the failure shows up in an unrelated test.

I'll add a public static homeStarted(Activity) in LoginActivityTest. It uses the existing idleUntil to wait until shadowOf(home).peekNextStartedService() is non-null, because the service start is the last thing the lookup does. I use peek rather than getNext so the started service is left for any test that inspects it. The shared helper calls homeStarted after the toast. The two tests that build Home directly call it right after setup.

This probably needs a look at other places that build HomeActivity, because any of them could leak the same way. It also matters that the lookup always starts the service, including on its error path; otherwise idleUntil would not return there.